The Forge gear tests for More Tools have no check that the lumberjack axe fells a whole trunk. They also do not check that the spikey shield and wither rib bone do extra harm on hit. Without tests, these behaviours could break and nobody would notice.

The gear test class already drives a ServerPlayer through Forge120 helpers such as player, fill and count, and earlier tests use player.tick to check movement gear. Nothing there covers the lumberjack axe or the two weapons with on-hit effects. I put all three into one test to keep the setup small. The test stacks four oak logs at a fresh spot, at x 700, so they cannot overlap blocks from other tests. It breaks the bottom log through gameMode.destroyBlock, the normal survival path, and then asserts that no oak logs remain in the column.

For the weapons, I make a second player as the target. First it is hit with the spikey shield in the main hand. The expected health is 15, which I read as 1 from the hit and 4 from the spikes. Next the wither rib bone hits, and I assert a Wither effect with amplifier 1. The health check probably depends on the target's starting health and the attacker's base damage, so I should confirm those before I trust the exact number. If the effect is missing, getEffect returns null, and the test fails with an error rather than a clean assertion failure.